The waveform bars, the playlist loading state and the playlist failure state used in the listening screen are locked inside their file. Other parts of the module need the same visuals. They should reuse these composables, not copy them, so the listening UI stays consistent.

Today ListeningWaveformBars, ListeningPlaylistLoadingState and ListeningPlaylistFailureState are private composables in this file, so only this file's code can call them. The failure state takes a message string and an onRetry callback. The waveform bars take a list of heights, a bar width and a spacing. Another screen or component in the module probably needs the same loading, failure and waveform visuals. Right now that code would have to be copied, and the copies would drift apart.

I'm widening their visibility to internal, not public. That keeps them out of the module's external API while letting sibling files share them. Their signatures and bodies stay as they are, so current callers here behave the same. The files that will call them still need updating, which happens elsewhere. It's worth checking that no other file in the module already declares composables with these names, since that would clash once they are internal. A UI test could render each one from outside this file and check that the retry callback fires.